Two call sites in SwitchingInvokable go through local helpers: ArrayUtils.filterNotNull, which builds the marker set, and StringExtensions.startsWith, which checks for a "1." Java version. Those helpers are being dropped or are unreliable, so this code should call the standard Kotlin library functions directly. Behaviour must stay exactly the same so the build stays consistent with the other files being aligned to the standard library.

Right now the case that builds an ElementSet filters nulls out of an array holding DefaultMarker.INSTANCE and the optional extra marker using ArrayUtils.filterNotNull. It then turns the result into a set and copies it into a Marker array. Separately, the constructor-parameter-offset logic checks whether the declaring class is inner and the java.version property starts with "1.". It does that check through StringExtensions.startsWith with ignoreCase false, and sets i to -1 in that case. Both helpers just duplicate what kotlin.collections.ArraysKt.filterNotNull and kotlin.text.StringsKt.startsWith already do. Related files are moving to kotlin.collections.MapsKt.emptyMap and similar direct standard-library calls, so I'm doing the same here rather than keeping or fixing the wrappers.

The calls keep the same arguments and ignoreCase flag, so the results should match: a List of non-null markers fed to toSet, and a Boolean for the version prefix. One edge case is extra being null, where only the default marker should remain. The other is a null java.version, which the existing null check still guards before startsWith runs. I still need to check whether other callers of ArrayUtils or StringExtensions remain elsewhere. A test should pin down the ElementSet contents with and without the extra marker, and the -1 offset path for inner classes on "1.x" versions.